The main activity test only checks that the app starts with both plugins, registers for NFC adapter state changes, and leaves reader mode on pause. Nothing checks the end of the lifecycle. If the state-change receiver outlived the activity, it would leak. The test should follow the activity through to destruction and confirm the receiver is gone.

Today the test builds the app, checks that RavKavHandler and RavKavPlugin are registered, and checks that the application has a receiver for NfcAdapter.ACTION_ADAPTER_STATE_CHANGED. It then idles the looper and checks that pausing the controller takes the adapter out of reader mode. It stops at pause, so a receiver that is never unregistered when the activity is destroyed would go unnoticed. The handler probably unregisters in its destroy path, but that still needs a look. I want the test to pin it down rather than assume it.

I will keep the state-changed Intent in a local variable so the same intent is checked both before and after. After the pause assertion, I drive the controller through stop and destroy and assert that the application no longer has a receiver for that intent. I am not adding a separate test for this. The existing flow already creates, resumes and pauses, so extending it keeps the lifecycle in one place. For that reason the test gets a new name that describes following the lifecycle.